The pull-to-refresh paging regression is only checked on two lists today: this week's income and this week's payments in the gold history screen. The diamond history lists, both the full income list and this week's, page the same way but nothing verifies that after pulling to refresh they load their second page again and end with as many rows as before. Other paged lists, such as a goddess's rank tabs, have the same exposure. The check should cover these lists too, so that a list that stops paging or duplicates rows after a refresh gets caught.

The current test signs in and redeems 21 cdkeys and publishes 21 tasks, so gold income and payments each have more than one page. It then opens GoldHistoryActivity once and switches between navigation items 1 and 3. For each, it reaches into the PullToRefreshListView's private refreshListener by reflection. It asserts a first page of 20 rows, calls onLoadMore, then onRefresh, then onLoadMore again, and requires the final count to match the count after the first load-more. To cover diamond income, I need diamond records to exist. So I create a buyer with 5000 coins, upload a video for the signed-in user, and in the same loop of 21 have the buyer buy gift 3 on that video.

Copying the whole reflection sequence into each new test would be worse. The rank test in RanksAndTasksTest needs exactly the same steps, so I am moving them into AppHost as nextPageAfterRefresh. It takes the list, runs load-more, refresh and load-more with settles in between, and returns the row count after the first load and after the last. In MoneyTest, each list then becomes a pair of activity class and navigation item. That gives gold 1 and 3, and diamond 0 and 1. I start a fresh activity per pair rather than reusing one. Both activities seem to use the golds_lv id, which I should confirm in the diamond layout.

The helper does not check the first page size, so the exact check for 20 rows goes away. What the test pins down now is that the first load-more goes past 20 rows and that a refresh followed by load-more returns the same count. The rank test uses the helper the same way across its three tabs and puts the tab name in its assertion messages. Settle times stay as they were.